The patch-update callback types are scattered across several packages, and their implementations disagree on method names. One set uses onApplied/onPrepared, another uses mergeApplyInfo/mergePatchInfo. As a result, the local patch updater no longer builds against the rest of the update code. Its log lines also still read the manager's old tag field.

The callback interfaces should live in one shared package with one consistent set of method names, and the local patch updater should compile against that and log under the manager's current tag. Runtime behaviour of patch application must not change.

Right now LocalPatchUpdater imports PatchCallback from app.callback. In run() it logs each step through WLLog with pluginManager.TAG: creating the input stream from the base plugin asset, creating and copying the old-plugin temp file, creating the new-plugin temp file, reporting the chosen PluginCreatorType, and reporting success or failure of the apply. It also uses that tag in the catch block and in the finally block that closes the temp files when isDelTempFile is on. Before applying, it already calls callback.onPatchPrepared(patchInfo) when a callback is present.

The cause is that the callback contracts are being consolidated. PatchCallback and PluginUpdateCallback move into a single callback package. The implementors are being brought onto one naming scheme, onPatchApplied and onPatchPrepared. The one in app.plugin2 currently uses mergeApplyInfo/mergePatchInfo, and PatchUpdateCallback uses onApplied/onPrepared. So the call site here already matches the target names, and only the import has to follow the type to its new package. Alongside this, the manager's tag is now reached as pluginManager.logTag, so every log call in this class has to switch from TAG. I still need to confirm on the manager class that logTag carries the same value the old field did, so the log output stays recognisable.

I considered leaving a thin PatchCallback in app.callback that extends the new one, so this file would not need touching. I'm rejecting that. It would keep two types with the same name alive, implementors would have to choose between them, and the inconsistency this work is meant to remove would persist. Moving the import is a one-line edit and keeps a single source of truth. The same reasoning applies to the tag. Keeping both names on the manager would only postpone the cleanup.

Nothing in the control flow should change, and I want to keep it that way deliberately. The null check on callback stays, and the prefix-based choice of plugin creator type with its fallback stays. The length check on the new temp file still decides applyPatchSuccess: strictly greater than zero counts as success. The error mapping stays the same: -3104 for PatchException, otherwise -3120. The temp files are still closed only when isDelTempFile is true. The log message texts stay identical, and only their tag source changes.

This has to land together with the other pieces. LocalPatchPluginUpdater now extends PatchUpdater from app.update instead of PatchPluginUpdater, and its PatchCallback import moves too. PatchUpdateCallback and the app.plugin2 PluginUpdateCallback need their overrides renamed and their imports updated. The app.plugin2 class also needs its handler field typed as callback.PluginUpdateCallback, and it should unregister PluginService rather than UpdateServiceProtocol. PatchUpdateTask implements the relocated PluginUpdateCallback with canRetry instead of execute, and it reports through the registered UpdateListener service. I still need to search the project for any remaining references to app.callback, app.updater, TAG on the manager, or the old method names.

Tests should pin down a few things. With a non-null callback, onPatchPrepared must be invoked before the apply step. applyPatchSuccess must be true only for a non-empty output file and false for an empty one. The error code must be -3104 when a PatchException is thrown and -3120 for any other exception. The temp files must be closed only when the delete switch is on. A compile check across the update packages also confirms that no implementor still overrides a removed method name.